The expense list adapter calls methods whose names are unclear: single-letter overrides in its diff callback and short codes like b3 and d3 on the Flexbox layout manager. These do not line up with the public RecyclerView and Flexbox APIs, nor with the binding methods the shared list base classes now expose. The adapter should use the real library names and the current base-class binding names, so that it builds and behaves like its sibling adapters and stays readable.

Right now ExpensesAdapter overrides onBindItem, and its ViewHolder.bind calls super.bindItem. The diff callback overrides methods named a and b, and setupTagsLayout calls b3(0) and d3(0) on a FlexboxLayoutManager. Those names don't say what they do. They also don't match the public methods on DiffUtil.ItemCallback or FlexboxLayoutManager. The shared base classes now use bindItem on the adapter and bind on the view holder. The new DeliveryNotesAdapter already follows that, so this adapter has to be brought in line.

Each call maps onto a documented method. The a override compares with equals, so it becomes areContentsTheSame. The b override compares getId(), so it becomes areItemsTheSame. b3 and d3 become setFlexDirection and setFlexWrap, keeping the argument 0, which is probably row direction with no wrapping. I'm choosing plain renames over rewriting the logic. Behaviour stays the same: identity is still judged only by getId() with ==, and content still by Expense.equals. Whether getId returns a primitive is worth checking separately. EntityAdapter and EstimatesAdapter get the same treatment, including ViewCompat.setTransitionName in EntityAdapter. Any other subclass of BaseListAdapter or BaseViewHolder needs a look too.

A test should pin down the diff callback. Two expenses with the same id are the same item. Equal expenses have the same contents. Different ids are different items. It should also check that binding a row still wires up the click listener through super.bind, and that the tags layout manager ends up with flex direction 0 and flex wrap 0.